Restoring a group shows the wrong progress total, because it counts ticked backups from every group rather than only the one being restored. Also, when a backup's source or destination folder is missing, the restore aborts but the backup keeps its earlier status instead of being recorded as failed.

The restore loop walks `CL_Backups.selectAllByGroup(_sGroup)`, but `iCount` comes from the global `countSelected()`. Ticked backups in other groups inflate the total, so the progress never reaches its end. I'll count only the group's ticked backups, in the same way as the save paths, with a group-scoped `countSelected`.

The second problem is in the two early exits. When `bb.getDestination()` or `bb.getSource()` does not exist, the method logs via `CL_Logs.addRecord(bb)` and returns ISFAIL. The "2" stored earlier in `RestoreFailLastExecution` stays, because no later step clears it. Before logging, I'll set the flag to "3" and persist it with `CL_Backups.updateRecord`. I'll swallow any update exception so the failure return still happens. A test should restore a backup whose folder was deleted and check that the stored flag is "3". It should also check that the progress total matches only the group's ticked rows.